In MakeReceivedPolicy, the flag that records whether the CanNotDoAtLotState validation is configured for the current behavior is named `ok`. That name wrongly suggests the lot already passed a check. The flag should be named for what it actually means, so readers do not misread when the state check runs.

Right now the method asks getCommonValidateExecutor().isDefined for the behavior name, this class's name and "CanNotDoAtLotState". It stores the answer in a boolean called `ok` and then branches on `ok == true`. The comment inside the branch explains the real meaning. When the validation is defined, the lot must be Shipped and not on hold. When it is not defined, no state check runs at all. The name `ok` reads as though the lot is valid, which is the opposite of how the flag is used. I'm renaming it to `isDefined` to match the call that produces it.

This is a rename only. The condition, the arguments and the branch body stay the same, so behavior is unchanged. The variable is local, so nothing outside this method depends on the old name. I'm leaving the explicit `== true` comparison as it is. A test only needs to confirm that receiving still enforces the Shipped/not-on-hold rule when the validation is defined and skips it when it is not.